The protocol request models still carry unclear parameter and local names: paramAnonymousParcel and paramAnonymousInt in the Parcelable.Creator methods, paramInt in writeToParcel, and localStringBuilder in toString. In ReqSend2carInfoModel this makes the parceling code harder to read and review. Field order here matters, because the fields are dlat, dlon, poitype and send2carData. The names should say what each value is, the way Android's own Parcelable conventions do. The aim is to make the code easier to maintain across the sibling request models. Behaviour, the parcel layout and the toString output must stay exactly the same.

ReqSend2carInfoModel has a CREATOR whose createFromParcel and newArray pass their arguments straight on to createModel and createArray. Its writeToParcel first calls super.writeToParcel and then writes dlat and dlon as doubles and poitype as a string. The unchanged comment says this order must match the parcel constructor. toString builds a "name: value" line per field with a StringBuilder. Nothing here is broken. The problem is only that the names paramAnonymousParcel, paramAnonymousInt, paramInt and localStringBuilder say nothing about their role.

I will rename the Creator parameters to source and size, the writeToParcel flag to flags, and the builder to sb. These match the names Android's Parcelable and Parcelable.Creator signatures use. That way anyone who knows the framework reads the code at once. I considered rewriting toString as chained appends or String.format, since the repetitive append sequence suggests it. I am not doing that. It would widen the change and risk tiny differences in output such as spacing or number formatting. Keeping the exact sequence of appends keeps the output identical.

This is a pure rename. Parameter names do not affect overriding or callers, and every use of each renamed name is inside its own method. The calls to createModel and createArray and the super.writeToParcel call just take the new names. I must not touch the write order of dlat, dlon, poitype and send2carData, because the constructor reads them back in that sequence. The same rename applies to the sibling models: ReqIsNOAFunctionOpenModel, ReqSystemDayNightModeModel, ReqVoiceAssistantControlModel, ReqSpeedLimitSwitchStateNotifyModel and ReqPhotoModel. That keeps the family consistent. For the empty-bodied ones, toString just returns an empty builder, and that stays the same.

A useful test writes a populated ReqSend2carInfoModel to a Parcel, resets the data position, reads it back through CREATOR, and checks that all four fields match. A second test checks that newArray returns an array of the requested size. A third checks that the toString output stays exactly the same string.